In the course search screen, a slow reply to an earlier search can come in after the user has changed the search text. Its results then replace what matches the current text. Also, when a reply cannot be parsed, the progress spinner stays up. Results should always match what is typed, and the spinner should always close.

Right now SearchMainActivity sends its request through Futil.xutils with the URL, the parameter map, the handler and -133. Every reply reaches the handler, no matter what the EditText et reads when it arrives. If the user types a new query while an older request is still in flight, the older reply can overwrite the list. Separately, the handler calls Futil.dismissProgress only on the successful parse path. When a JSONException is thrown, the spinner is never dismissed.

I'll pass et into a Futil.xutils overload. It records the text at send time and forwards the reply only if the text still equals it. Doing this in Futil, rather than adding per-activity bookkeeping, lets BookSearch share it. One edge case: when a reply is dropped, dismissProgress is probably never reached, so that path still needs a look. In the catch block I'll dismiss the progress too. A test should check that a stale reply is ignored and that the spinner closes after malformed JSON.